Heroes created by the entity factory have nowhere to hold the orbs they carry. Skill setup cannot record those orbs, and nothing can later throw them. Every hero should start with an empty orb collection that skill application fills and orb-throwing code consumes.

In the hero-building method of EntityFactory, the entity gets its health component and an EffectList taken from the world, and then its NodeStack is set up with HeroControlBehavior. There is no component for carried orbs. So SpellEffects2.applySkills, which runs later in the same setup, has no place to put them, and OrbLauncher would find nothing to throw. I attach a BuffList, obtained from the world the same way EffectList is. This keeps it pooled like the other components, so a fresh one starts empty. It has to be added before applySkills runs, which is why it goes right after EffectList. I'm leaving a short comment that ties it to its filler and its consumer.

I still need to check that BuffList resets properly when it goes back to the pool. Otherwise a recycled hero could keep orbs from an earlier one. I also need to confirm that other entity kinds don't also need it.

A test should build a hero and check two things: it carries a BuffList, and that list holds exactly what applySkills put there. It should also check that the list is empty when the hero has no orb-granting skills.